The preferences object for the count-down timer only offers paired set/get functions (setMMinutes/getMMinutes, setShowtime/isShowtime and so on). The timer view model reads and writes these values with property syntax, such as MyPreferences.mSeconds = …, so the project does not compile. I want minutes, seconds, the show-time threshold and the rating flag usable as ordinary read/write properties, with the same stored keys, defaults and side effects as now, so the timer code builds and behaves as before.

Right now MyPreferences wraps Constants.mtimePreferences and Constants.mtimeeditor through separate setters and getters. Each setter force-unwraps its value, puts it under a fixed key ("minutes", "seconds", "isretingshow") and commits. The show-time setter also zeroes "minutes" and "seconds" in that same commit. The getters default to 0 for minutes and seconds, 1 for "isshowtime" and false for "isretingshow". Kotlin does not turn a pair of Kotlin functions into a property the way it does for Java getters, so the view model's MyPreferences.mMinutes, mSeconds, isShowtime and ratingShow accesses cannot resolve.

Instead of rewriting every caller to function calls, I am folding each pair into one var with a custom getter and setter. That fits how the timer loop actually uses these values, incrementing seconds in place and comparing minutes to the threshold. I am keeping the nullable Int? and Boolean? types so the callers' safe calls like mSeconds?.plus(1) still compile. The setters keep the value!! unwrap, so assigning null still throws as it does today. The rating flag becomes isRatingShow, mirroring the existing getter name. That means the view model's two ratingShow assignments need to be renamed too. Related property-style call sites elsewhere, such as uniqueVideoFileName and media.uri, probably need matching accessor work in their own classes and are worth checking.

A test should check the defaults from an empty store: 0, 0, 1 and false. It should check that each assignment reads back. Most of all, it should check that assigning isShowtime still resets minutes and seconds to 0.